The back-press handling for the scan and create history tabs, and its test, still read the history adapter's old `selecting` field. The adapter's selection-state field is being renamed to `selectionMode`. Both need updating so the project compiles and Back keeps leaving selection mode before doing anything else.

In `handleOnBackPressed`, when the active tab is `HistoryType.SCAN` or `HistoryType.CREATE`, the code fetches the tab's `HistoryAdapter`. If the adapter is non-null and its `selecting` flag is true, it calls `activity.setEditing(false)` and then works on the current adapter. That flag is probably being renamed to `selectionMode` in `HistoryAdapter`. Once it is, both checks here stop compiling.

The fix is a plain rename at both sites. The null checks, the tab conditions and the `setEditing(false)` path stay exactly as they are. I don't want a wrapper accessor or any other behaviour change mixed into a rename. I still need to search the rest of the project for other readers of `selecting`. `BackPressedCallbackTest` asserts on it after a back press, so it has to switch to `selectionMode`. That test should still pin down three things: selection mode ends, `editPanel` is `View.GONE`, and the screen is not finishing.